In the base DAO class, deleteDirectly and updateDirectly are cluttered with dead code. Each builds a SQL string that is never used, and each declares a cursor that stays null, with a try/catch/finally block that therefore never runs. This makes both methods hard to read and suggests logic that isn't there. Simplify them without changing what they return or which rows they touch.

Right now both methods set isExit from the real call: db.delete in deleteDirectly, and db.update with getValues(true) in updateDirectly. Each checks whether the affected-row count is greater than zero. After that comes leftover scaffolding. The newQuery string, "DELETE FROM …" in one and "UPDATE … SET " + getIsDeletedColumn() + " = '1'" in the other, is built and never read. A Cursor is declared as null, and every branch is guarded by cursor != null, so the count check, the catch and the close can never run. The result is always just the row-count comparison.

So I'll reduce each method to a single return of that same expression. The where clause, the values array converted with Arrays.copyOf to String[], and getValues(true) stay exactly as they are. The tempting alternative is to "finish" the cursor logic by running newQuery through rawQuery. I'm rejecting that because it would change behaviour, and the soft-delete string only approximates what getValues(true) produces. One edge case to keep: Arrays.copyOf with a String[] target still throws ArrayStoreException if a caller passes non-String values. That is unchanged. The Cursor import may now be unused in this file, so I should check whether other methods still need it. A test should confirm true when matching rows are deleted or updated, and false when nothing matches.